ToggleImageBinding's field names do not match the view IDs that calling code now uses. Callers expect to reach the toggle's clickable layout as `button` and its image as `ivButtonImage`. The binding should expose those names so that code written against those IDs compiles and works.

Today ToggleImageBinding stores the constructor's onIcon as a field named `onIcon`. It stores the ConstraintLayout as `container` and the offIcon image as `offIcon`. The view argument is taken but dropped. Code that refers to the views by the new IDs cannot compile against these names. The sibling bindings get the same treatment. ImageBinding and ImageBaseBinding rename `imageView` to `buttonClose`. StringLabelBinding and SingleTextBinding keep their old fields and add aliases that point at the same views.

For this class I will rename `onIcon` to `ivButtonImage`. I will keep `container` and add a `button` field that holds the same ConstraintLayout. Any caller that still uses `onIcon` breaks, so its remaining uses in other files still need a look and an update. The constructor signature stays the same, so any generated subclass probably keeps working unchanged. A test should check that `button` and `container` are the same instance, and that `ivButtonImage` is the onIcon argument.